Several Robolectric screen tests wait for asynchronous backend results by calling a polling helper that lives on another test class. Account, membership and personal-screen tests borrow it from the person-center test, and the login test borrows it from the account test helpers. Tests that merely wait should not depend on unrelated test classes, and having two borrowed copies invites them to drift apart. The polling helper should live in one neutral, shared place, and every test that waits should use that single helper. Test behaviour should stay exactly the same.

Right now each of these tests calls its polling helper through a class name. The account screens, personal screens and monthly membership tests all write `PersonCenterTest.waitFor(...)`. `LoginTest` writes `AccountTests.waitFor(...)`. The conditions they pass vary: a text view that has filled in, an SMS code that has arrived, an activity that `isFinishing`, a RecyclerView whose first child has a given view, a toast or dialog text, or a recorded event list that is no longer empty. Every one is a boolean check that gets polled until it holds.

The trouble is ownership. `PersonCenterTest` is a test of one screen, and the other suites reach into it only because that is where the helper happened to be written. Changing or splitting that test could quietly break three other suites. The login test leans on a second helper with the same name, so there are probably two copies of the same loop. They could end up with different timeouts or different looper handling, and then some suites would become flaky while others would not.

My plan is to put `waitFor` on a small shared class for host-side tests, `HostTests`, and import it statically in each test. Call sites then read just `waitFor(...)`, and no test depends on another test class for infrastructure. Another option would be to make every suite call `AccountTests.waitFor`, since that is already a helper class. But the membership and personal screens have nothing to do with accounts, so that would just move the odd dependency somewhere else. A base test class would also work, but these suites already declare their own runner and setup, and a static import is lighter than an inheritance chain. `LoginTest` still uses `AccountTests.smsCode` and `AccountTests.Recorder`, so only the waiting moves. The account helpers stay where they are.

The shared helper has to behave exactly like the copies it replaces. Before I pick one body, I still need to compare `PersonCenterTest.waitFor` with `AccountTests.waitFor`: the timeout, how often they poll, whether they run the main looper between checks, and what they throw when time runs out. The conditions must keep the same functional shape. For example, the account screens test wraps a backend lookup in try/catch and returns false on an exception, which suggests the condition type does not allow checked exceptions. I will keep that as it is so those lambdas compile unchanged. I also need to make sure none of the importing classes declares its own `waitFor`, because a local method would shadow the static import without any warning.

Beyond these four suites, any other test that calls `PersonCenterTest.waitFor` or `AccountTests.waitFor` needs the same switch. After that, the old helpers can either be removed or made to delegate. I would rather remove them so nothing new gets written against them, but that depends on a full search of the test sources. `PersonCenterTest` itself should probably use the shared helper too.

The main proof is that every affected suite still passes without any change to its assertions, since nothing observable should change. If the two old copies turn out to differ, a small focused test of the shared helper is worth adding. It should check that a condition which becomes true is noticed, and that a condition which never becomes true fails within the bounded wait instead of hanging the build.